In HeaderFooterAdapter, every header position reports viewType 101 and every footer position reports 102, whatever viewType the header or footer was registered with. A header or footer registered with any other viewType is never matched when its holder is created, so the base adapter creates a holder for it instead of using the one passed in. This makes it impossible to use several distinct headers or footers. Each header and footer position should report its own registered viewType, and the matching holder instance should be returned for it.

Right now getItemViewType returns the constant headerViewType for any position below headers.size(), and footerViewType for any position at or past headers.size() + dataList.size(). onCreateViewHolder first checks viewType against those constants, and only then loops over headers or footers looking for a TypedHolder whose own viewType equals it. So only a TypedHolder registered with exactly 101 or 102 is ever returned. Anything else falls through to the base adapter, which builds an unrelated holder. Two headers both registered as 101 would also collapse to one type, and RecyclerView would treat them as interchangeable.

The fix is to report the registered type itself. For a header, that is headers.get(position).viewType. For a footer, it is footers.get(position - headers.size() - dataList.size()).viewType. That offset is the same arithmetic the bounds check already uses, so the index stays in range. In onCreateViewHolder I drop the 101/102 gate and simply search headers, then footers, for a matching viewType, returning the stored holder. I could keep the constants and encode an index into the type instead, but reporting the registered type is what callers already expect, and it keeps lookup trivial. The constants stay public, and the Javadoc gets reworded to say they are constants, not the reported type.

The remaining risk is a header or footer whose viewType collides with a data viewType from the base adapter. The header and footer loops run first, so they would win. That needs a look at how the base adapter assigns types. A test should register headers and footers with distinct non-101/102 types and pin down two things: getItemViewType returns those types at the right positions, and onCreateViewHolder returns the exact instances passed in.